The app-open ad doesn't behave correctly around the splash screen or for paying users. When the app comes to the foreground, the decision to skip the ad doesn't reliably follow the user's subscription, so subscribers can still see it. When an ad shown over the held splash is closed, nothing releases the splash, so the app can sit on it. Once an ad is used, whether it was dismissed or failed to show, it should be dropped and a fresh one fetched. Subscribers should never see the ad, and the main screen should appear as soon as the ad goes.

Right now `onMoveToForeground` takes the current activity and asks `ActivityHelper.shouldSkipAppOpenAd(it)` whether to skip the ad. The dismissal listener it passes into the show call has an empty `onDismissed`. So when the ad closes, `MainActivity` keeps whatever `keepSplashOnScreen` value it had, and a splash that was held for the ad stays up. `loadAd` is private to `AppOpenAdManager`, so nothing outside the manager can start the next load. The manager's load and full-screen callbacks probably need to be concrete classes that can write to the manager's state. That state is `appOpenAd`, `isLoading`, `isShowing` and `loadTime`.

For the skip rule I want the same source of truth the rest of the app uses. That is the `isSubscribed()` activity extension, which the tests flip through `setSubscribed`. The question the code needs answered is whether this user pays, so calling it directly says exactly that and drops the indirection through `utils.ActivityHelper`. I'm replacing that import. Whether `ActivityHelper` is still used elsewhere needs a look before anyone deletes it.

For the dismissal, I'll release the splash only when the current activity is a `MainActivity`, using a safe cast. Other activities have no splash to release. The full-screen callback gets both the manager and the listener. On dismissal it clears `appOpenAd`, resets `isShowing`, calls `listener.onDismissed()` and then calls `manager.loadAd(activity)`, which is why `loadAd` has to stop being private. A failure to show runs the same path. Otherwise a failed show would leave `isShowing` set and the splash held forever. The load callback stores the ad and stamps `loadTime` with `Date().time`, which is what `isAdAvailable` compares against its four-hour window. On failure it only clears `isLoading`. No retry loop starts from there, so a bad network can't hammer the ad server. The `isLoading || isAdAvailable()` guard in `loadAd` already stops duplicate requests when a reload fires right after a dismissal.

A test should start the app, hold the splash and trigger `onMoveToForeground`. It should then check that an ad is shown and that dismissing it sets `keepSplashOnScreen` back to false. With the subscription on, the same foreground event should show nothing and leave the splash flag alone. A normal start should also end with the splash released and the home tab showing, so the ad path can't strand the UI.